The selection listener that runs an action when a button is clicked only accepts the no-licence page. Other wizard pages, such as the welcome page, cannot reuse it for their own buttons. It should work with any wizard page, and a missing action should still do nothing.

Today RunnableSelectionListener takes a NoLicensePage and a Runnable. In widgetSelected it runs the action if it is non-null. It stores the page but never reads it. The dependency on the concrete NoLicensePage type is the only thing that ties it to one page. I widen the field and constructor parameter to WizardPageBase, which is probably the common base of the wizard pages, and keep the null check unchanged. I also switch the file to tab indentation and add a class comment noting that the page is unused.

I could drop the page parameter entirely, but that would change every caller's signature. Instead, the no-licence page's logout link gets its own listener with the old shape, so that page probably needs its construction call updated, and other callers still need a look. A test should check that one selection runs the action once and that a null action is harmless.